When the web application starts the way scripts/start.sh runs it, the scheduled jobs are probably not all running under the one scheduler configured by quartz.properties. The job-file job ConnectClientJob and the united-table repair and compare jobs should be scheduled there at startup. Background work should not depend on a separate manual step, and the start test should check this.

The start test in WebAppStartTest already checks the threads a server node runs: the CheckExpireListener thread and MsgPoolFileDeleteThread. It says nothing about scheduled jobs. Scheduling is wired up elsewhere. There is a startup initlet that calls TimeJobsScheduleService.startSchedule for the DE_JOB rows and then UnitedTableRepairScheduler.startScheduler. The default jobs/ConnectClientJob.xml has to be copied into the config path so JobLoaderPlugin can find it. That copy needs its parent directory created first, because the file sits in a subdirectory. Order matters here: starting from the DE_JOB rows deletes every job in the scheduler, so the united-table jobs have to be scheduled after that.

The test should pin down the end state, not the wiring. StdSchedulerFactory hands back the same default scheduler, so its job names in Scheduler.DEFAULT_GROUP should contain all of ConnectClientJob, UnitedTableRepairJob and UnitedTableComprJob. I use containsAll rather than an exact match, since DE_JOB rows may add other jobs. TimeJobsScheduleServiceTest also needs the home directory set up so the jobs directory resolves.